In DateMethods, the method that picks phenological stages by classification wraps each pick in a redundant nested block with a throwaway local variable. This makes a simple selection hard to read. Clean it up without changing which stages come back for "V" and non-"V" classifications.

Today the method builds returnStages from phenologicalStages. If classification starts with "V", it adds only the first stage. Otherwise it adds the first stage and then the last one. Each add sits in its own bare brace block that declares a local currentStage, uses it once, and discards it. The blocks add nothing: no shadowing is needed, no variable is reused, and there is no later logic that would justify the scoping. I can add phenologicalStages.get(0), and get(size()-1) in the else branch, directly, and the behaviour is the same.

This is purely cosmetic, so it changes nothing about the edge cases. An empty list still throws on get(0). A single-element list in the non-"V" branch still adds that element twice. The return value and order stay the same. A test should check that a "V…" classification yields only the first stage and any other yields first then last. Nothing else should need to change.